Several view lookups still cast their results explicitly, such as the complaint status text and the complaint image list in the complaint adapter, and the code field in the verification code dialog. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In `MyComplaintAdapter.convertItem`, the status `TextView` and the image `RecyclerView` come from `holder.getView(...)` and are cast explicitly. The verification code dialog does the same with `view.findViewById(...)` for the `EditText`. `findViewById` is generic on recent SDK levels, and `holder.getView` is probably generic in the same way. If so, the compiler infers the view type from the variable it is assigned to, and the casts add nothing but clutter and warnings. I'll confirm that `getView` in `BaseViewHolder` really is declared generic before relying on inference, since otherwise the assignment won't compile.

The fix is to drop the casts and leave everything else alone. The status branches, the `ListUtil.isNotEmpty` check, the visibility toggling and the horizontal `LinearLayoutManager` setup all stay the same. The runtime behaviour matches, because a wrong layout id would still fail with a `ClassCastException` at the assignment. It is worth sweeping other adapters and dialogs for the same pattern. There is nothing new to test. A clean build plus the existing screens still rendering status and images is enough.